ContactListCallback, which feeds loaded contacts into the compose screen's completion view, implements an unclear interface, f.a.o.b_2, with a method named a. It should be an ordinary RxJava io.reactivex.functions.Consumer so that it is readable and matches the other callbacks in the app.

Today the callback keeps the InputMoreMailsView it was built with. When its single method receives a value, it casts that value to List and passes it to view.completionView.setData. A value that is not a List throws ClassCastException. A null passes the cast, and whether setData accepts null still needs a look. Nothing in that behaviour has to change. Only the contract changes: the class becomes an io.reactivex.functions.Consumer, and a(Object) becomes accept(Object).

I keep the raw Consumer and the explicit cast rather than a typed Consumer<List>. ContactActivity passes a raw Consumer to getContacts as well, so the producer probably hands over plain Objects. A typed parameter would not match that. RxJava's accept declares throws Exception, and an override with no throws clause still compiles.

This is not a local change. Every implementer of the old interface moves over at the same time, including ListConsumer, SilentErrorConsumer and the security observers. Any caller that still invokes a(...) has to be updated. A test should check two things: a List reaches completionView.setData, and a value that is not a List still throws ClassCastException.